For a pet that is already published, the display-info editor only lets me change the public title. The published cover always stays as it is. That holds even when the page now shows a different cover, for example an AI cover that was confirmed after publishing. The only way to get that newer cover public seems to be republishing. I want the editor to point out when the page's cover differs from the published one and let me choose. I should be able to save just the title and keep the public cover, or save the title and take the page's cover as a new public revision.

Today the display-info dialog for a published pet is built with only 取消 and 保存. The expected cover id and the chosen cover id are both set to the published `coverAssetId`, and the show listener is handed `coverChanged` as false. Saving therefore always goes through `GalleryRepository.updateDisplayInformation` with no cover file. Only the title moves and the publication revision stays put. The comment there cites `PublicationManagementPreparation.prepare` as the reason a title edit keeps the public cover. That rule is fine as a default, but it leaves no path for the page's own cover to reach the public snapshot.

I don't want to change what 保存 means. A user editing only the title shouldn't silently bump the public cover. So I plan to offer the local cover rather than force it. When the dialog opens I ask `PublicationManagementPreparation.initialCoverId` which cover the page would publish. I feed it the pet's private asset semantics, the co-create manifest read through `AiCoverStore.readManifest`, and the cover catalog's covers, with an empty list if the catalog isn't loaded. If that id is non-empty and differs from the published one, the dialog gets a short message and a neutral 更换封面 button. If the lookup throws because something isn't ready yet, I log it and fall back to the published cover. In that case nothing is offered, which matches today's behaviour.

In the setup of the show listener, the positive button always passes false for the cover-changed flag. The neutral button is wired only when a cover is on offer, and it passes true, with the same revision, session, pending, title and cover ids. One side effect needs a look. Any other caller that already passed `coverChanged` true now gets a plain title save on 保存 and the cover path only on the neutral button. Those dialogs need that button to exist.

On the save side, a cover change on a published pet (revision above zero, non-empty cover id) can't go through `updateDisplayInformation`. It has to be the public cover update that creates a new revision. On the background executor I reuse a pending package if one was passed in. Otherwise I save one with `InteractionPublicationPackage.Pending.saveCover`, built from the pet root and `coverDescriptor(root, cover)`. Then I call `GalleryRepository.updateSnapshotCover` with its request id and cover body. The existing success callback then saves the title, so the new title still lands. Any exception, including one from building the package, is routed to the same failure callback the title path uses, so the dialog reacts the same way. Unpublished pets, or an empty cover id, keep the old `updateDisplayInformation` route.

I read `a.petRoot` into a local before going to the background thread, so the lambda doesn't reach back into the activity for it. The message text and button label are the only new user-facing strings.

The test should cover both buttons on one pet whose AI cover is confirmed after publishing, so the local and public covers differ. First, 保存 with a new title. The revision should stay 1 and no independent public cover should appear. Then 更换封面 with another title. The revision should become 2 and the publication's cover entity should be the AI cover. In both cases the display title should update. Reopening the editor twice means the wait has to detect a newly shown dialog, not just any latest dialog.